The favourite edit screen has no test showing what happens when a user clears the name to whitespace after typing a valid one. We want it pinned down that such a name is refused, so that a favourite cannot quietly end up with a blank name.

The test class already covers saving an address and the update error for a favourite deleted meanwhile. Nothing yet covers a name that is only spaces. The behaviour I want is this. After a valid name like "Climbing gym", the toolbar action in screenState is enabled. Changing it to "   " should turn that action off and put an errorText into favouriteFormState. The stored favourite's name should stay "Climbing gym". I am adding only a test. I assume the view model already trims or blank-checks the name, and I still need to confirm that.

Validation probably runs asynchronously. So I wait with untilIdle, first for the enabled state and then for the disabled one, before asserting anything. Otherwise the test would race. Checking favourite!!.name matters because it proves the blank value was never written through to the model. A check on the UI flags alone would not prove that.